The switch-map table in ExploreSwitchMaps still points at ProductActionEvent.ActionType. The product action enum on ProductActionEvent is now called ProductActionType, so this code no longer compiles against it. The table has to index the renamed enum and keep the same case numbers. Then ADD_TO_BAG, WISH_LIST and SIZE_GUIDE must still dispatch to the same branches wherever the table is used.

Right now the static initializer sizes the array from ProductActionEvent.ActionType.values().length. It then sets the ordinals of ADD_TO_BAG, WISH_LIST and SIZE_GUIDE to 1, 2 and 3, with each assignment in its own try/catch for NoSuchFieldError. The enum nested in ProductActionEvent is being renamed to ProductActionType, and the same kind of rename is happening to LoaderImageView's LoaderStyle, which becomes LoaderType. So every reference to the old nested type has to follow the rename. The constant names and the 1–3 mapping stay as they are.

I could also rename the field, as the LoaderImageView switch map does. Here I am keeping the field name $SwitchMap$com$fsn$nds$app$events$ProductActionEvent$ActionType unchanged, because code that switches through it probably refers to it by that exact name. Renaming it would make every one of those call sites change at the same time. The name no longer matches the type, which is a little odd, but it keeps this change small. I still need to check for other references to ProductActionEvent.ActionType across the project. The catch blocks still mean that a constant missing at runtime only leaves its slot at 0. A test should confirm that each of the three constants maps to 1, 2 and 3, and that the array length equals ProductActionType.values().length.